The air-quality card in the weather list no longer builds against the reorganised shared UI code. Its extension helpers, the page base it casts to, and the level classifiers it calls have all moved or changed signature. Tapping a pollutant tile must still open the air-quality detail dialog for that pollutant, and each tile must still show its value and indicator colour. The card should match how the other list binders now reach these helpers and the hosting page's fragment manager, so the weather screen compiles and behaves as before.

Right now AirBinder pulls orZeroDouble and setThrottledClick from the ext package. For each of the six tiles (PM2.5, PM10, SO2, NO2, CO, O3) it parses a level with WeatherConverter.parseLevel, sets the label and integer value, and colours the indicator through getLevelColor of a classify call. Each click handler casts pageInterface to BaseActivity and passes activity.hostFragmentManager() to AirQualityDetailDialog.show along with a Pollutant constant. Those references are out of step with the rest of the codebase, so the binder has to follow them.

The helpers now live in app.ui. The other binders and fragments I'm touching import orZeroDouble and setThrottledClick from there, so I switch the imports. I keep the call sites as extension calls on the views, which stays consistent with how the dialog now calls binding.ivClose.setThrottledClick. orZeroDouble is only an import here, so it probably has a use elsewhere in the file or is left over. I'll confirm the file still compiles with it in place.

For the click path, casting to BaseActivity is wrong in the new layout. The item can sit inside a fragment-based page, for example a BaseListFragment subclass, and not directly inside an activity. I cast pageInterface to LoadingIndicator and get the manager through fragmentManagerOf(page) from ui.base2. That works whether the host is an activity or a fragment. It's better than adding another activity-specific extension and keeps the binder from caring which kind of page it is in. AirQualityDetailDialog.show now takes a Pollutant and stores it as one serializable argument, reading title and detail from it. So the existing calls that pass Pollutant.PM25 and the rest already line up, and I don't need to build any intermediate info object. One edge case: if pageInterface is not a LoadingIndicator, the hard cast will throw on tap, just as the BaseActivity cast did before. Every page hosting this binder needs a look to make sure it implements that interface.

The classifier functions on WeatherConverter now take Long. parseLevel still returns what setIntValue accepts, so I keep the parsed value as it is for display and convert with toLong() only at the classify call. I don't change parseLevel's return type, which would ripple into setIntValue and other callers. The conversion is widening, so no value is lost.

The pairing of classifiers to tiles is odd: PM10 goes through classifyO3, SO2 through classifyCo, NO2 through classifyPm25, and so on. This work is about adapting to moved APIs, so I leave those pairings alone here. They still deserve a separate look, because the colours may be wrong for several pollutants. Labels still come from StringDecoder.decode, and I don't touch them.

For tests, I'd pin down that binding an AirQualityData item sets each tile's integer value from parseLevel and an indicator colour from getLevelColor. Also that tapping each tile, with a LoadingIndicator host that supplies a fragment manager, shows AirQualityDetailDialog whose argument is the matching Pollutant. Finally, that the dialog renders that pollutant's title and detail. A compile check across the other binders and fragments sharing these imports, such as the edit-city and living binders and the rank fragment, confirms the move is complete.